The category page test that taps a left-hand entry only checks the final result: the sections appear and the content fragment is an OrdinaryCategoryFragment. It never checks what the user sees while the right-hand sections are still loading. As a result, a regression in the right pane's loading indicator would go unnoticed, whether the indicator never shows, uses the wrong view, or stays up after the content arrives. The test should prove that the right progress area shows the Lottie loading view while the request is outstanding and hides once the sections are displayed.

Right now tappingAnEntryShowsItsSectionsAndReselectScrollsUp opens the page, calls tapLeft(page, 1), and waits with waitFor until rows appear and the child fragment in R.id.id_content is an OrdinaryCategoryFragment. The loading state in between is never observed. Because the local portal probably answers quickly, by the time the test could look, the loading state may already be gone. So I can't just add an assertion after the tap. I need to hold the page in its loading state on purpose.

My note in the test will say the portal's worker answers in order. That gives me a lever that needs no production change. Before tapping, I add an HttpSetting to the activity's getHttpGroupaAsynPool() with function id "entranceCatalog". Its OnCommonListener.onEnd blocks on a CountDownLatch. That blocks the worker, so the sections request queued behind it can't complete. Then I tap, idle the main looper so the UI reacts, find R.id.fl_progress_bar_right, and check two things: it is shown, and its first child is a LottieLoadingView. After that I count the latch down, let the existing waitFor run, and assert the progress view is no longer shown.

I prefer this to mocking the network layer or adding a test hook in the fragment. It exercises the real request path, and the only file that changes is the test. The catch is that the blocking onEnd must run on the worker thread, not the main thread. If it ran on the main looper, idle() would deadlock. I'm relying on that ordering. If the listener turns out to be dispatched on the main thread, this approach needs another look. Also, onError does nothing, so if the held request fails, nothing blocks, and the shown assertion may become flaky. That is worth watching.

The test needs new imports for ViewGroup, LottieLoadingView, HttpError, HttpGroup, HttpResponse, HttpSetting and CountDownLatch. It also uses the existing shown helper on the ViewGroup. The assertions should pin down three things: the right-side progress container is visible during the load, it holds the Lottie loading view, and it is hidden once the rows and OrdinaryCategoryFragment are in place. The existing content checks stay in place after that.